The camera presenters and the views they talk to have moved to Kotlin property style: views expose their fragment as a property, the tint view and the flash flag are properties, the torch is a property on the camera wrappers, and the session controller's set-up entry point and the flash presenter's camera hook have been renamed. The document capture presenter still uses the old calls. Its own lens-switch method also now shares a name and signature with the inherited camera entry point. It must be brought in line so it builds and lens switching keeps working.

Today DocCapturePresenter uses the older accessor style. It calls runWithContext with view.getFragment(), calls setTintView in startPreview, overrides getFlashAvailable(), and calls setTorchOn on the wrapper. Its public startCamera(activity, previewView, cameraTintView) asks cameraWrapper to toggleCameraLens() and reopens the camera through openCamera only when that returns true. With CameraSessionController.setUp renamed to startCamera, and CameraFlashPresenter overriding startCamera to call startPreview inside a try/catch that reports errors, the presenter's own method now has the same name and signature as the inherited one, and the two clash.

I'll rename the lens toggle to switchCamera and have it call the inherited startCamera. That way a lens switch goes through the same error-reporting path as the first start. Turning it into an override of startCamera would be wrong: every normal start would toggle the lens first and would only bind the camera if the toggle reported true. The rest follows the pattern the sibling presenters use. view.fragment.runWithContext replaces the free call. tintView is assigned directly. flashAvailable becomes an overriding property that reads cameraWrapper?.isTorchOn. applyFlashToCamera assigns isTorchOn. startPreview already passes the old wrapper's lens facing, so a restart after a switch keeps the chosen lens. On the first start that value is null.

Whatever calls the lens-switch action on this presenter, probably the capture fragment or its contract, still needs a look so it calls switchCamera. A test should check three things. With toggleCameraLens false, the camera is not restarted. With it true, startPreview runs again with the new lens. A flash toggle reaches the wrapper's torch.